On the real-name authentication screen, the submit guard is dropped too early. After the identity check succeeds and the photo upload starts, the screen can report that nothing is running, so the user can submit again while the upload is still in flight. The guard should stay set until the whole chain finishes. It must clear again when the chain stops early, so submitting still works.

Today `isLoading` is cleared in several places on the `realNamePost` callback. The failure path and a refused reply clear it. `onEnd` clears it too, and the existing comment admits that `onEnd` runs after `onSuccess` has already set it to true for the next step. Whether the photo-upload chain still counts as running therefore depends on the order the callbacks fire. If `onEnd` comes last, the flag is false while the upload is still going. I'll stop clearing it in `onEnd` and leave that to the paths that really end the chain. `onEnd` keeps `stopAnimation()`.

The upload's `onResponse` then has to clear `isLoading`. I'll do that right after `stopAnimation()`, before parsing, so every branch covers it. That includes the unparseable reply that only shows the network toast. The upload's error callback and any other step after `code == 0` still need a look, so that none of them leaves the flag stuck true. A test should check two things. First, a second submit is ignored while the upload is pending, whatever order `onSuccess` and `onEnd` arrive in. Second, submit works again after the upload returns a null or failing reply.